Several playback bugs show up when moving between episodes of a series. After switching to another episode, the definition picker still offers the previous episode's streams, so choosing 高清 doesn't switch the current episode to its higher-bitrate file. Resuming from a history bookmark also leaks the old resume position into the next episode, which then starts mid-way instead of from the beginning. The bookmark saved to history is not the real playback second. And when a title is sent to the TV box, the pad still loads the stream itself. Playback should behave correctly in all of these cases.

Several paths load a new episode by calling setVideoPath on videoview_vod with the first URL from getBitPlayUrlList(). These are the episode switch inside the activity, the play-URL response handler, and InfoFragment. None of them gives the player the new vodUPlayerUrl, so the controller's definition list probably still holds the previous asset's bitrates. I will call setVideoMaLv(vodUPlayerUrl) right after each setVideoPath. That matches what happens when the first asset is loaded, and it is less work than rebuilding the controller. The InfoFragment path needs the same call. A test should switch episodes, pick definition 1, and expect the episode's own 1500 file to play.

The resume position pos is a field that gets set from history. Both prepared listeners call seekTo(pos) and never clear it, so the next episode seeks to the same offset. I will set pos to 0 right after each seek. In the path that starts history playback, I will also set isHistory to 111, as the URL-loading path already does. To test this, resume an episode past 60 seconds, pick another episode from the live popup, and check that its current position is below 60000. The bookmark posted to ADD_HISTORY currently multiplies MediaController.mProgress.getProgress() by asset.getPlayTime()/1000. That mixes seek-bar units with the asset length and probably doesn't give elapsed seconds. The player already knows where it is, so I will use videoview_vod.getCurrentPosition()/1000 instead.

Finally, the handler case that runs initUI and initFragment always calls initVideoView(assetName). When the title is being pushed to the box, the video view is not visible, yet the pad still fetches the media. I will only initialize the view when videoview_vod is VISIBLE. A test should check that the media server receives no request for the asset sent to the box.